The dialog helpers still refer to UI text through `UiStrings`, but the project's shared string helpers are meant to be used as `Strings`. Every dialog in the voice download listener and its sibling listeners should use `Strings` so the labels resolve and the build stays consistent.

In AboutVoiceDownloadListener the click handler checks `AppUtils.isWifiConnected` and `AppUtils.isNetworkAvailable`. If neither passes, it shows a no-network notice with a cancel button and a network-plus-settings button. Otherwise it shows the download confirmation with cancel and continue. The cancel, network and settings labels all come from `UiStrings`, each passed `about.traditional`. The messages and the continue label come from `NoteBookMessages`, and those calls stay as they are. The project is consolidating on `Strings`, so these references probably no longer compile, or they point at a helper that is going away.

I only swap the class name. Arguments and the concatenation order of network then settings stay the same, so the button text is unchanged. A wrapper or alias would leave two names for the same thing. The same swap is needed in the other listeners and in VersionCheckTask, and any remaining `UiStrings` references elsewhere still need a look. A test should check that both dialog branches show the same button labels for both values of the traditional flag.